The helper that syncs one inspection before the exceed test no longer builds. Its call to `syncManager.syncUpdates` and its construction of `InspectionSyncResult` use argument names that don't match the current signatures. The inspection fragment now depends on this helper for the pre-check sync. It needs to compile again and still deliver that inspection's server totals (labor, materials, total, limit) to the callback.

This class takes the `syncManager`, the selected inspection and property ids, and the fragment `f`. It asks the server to sync that one inspection, then maps the reply into an `InspectionSyncResult`. Kotlin named arguments must match the callee exactly. That breaks here: `syncUpdates` is called with `syncInspection`, `inspectionIdToSync` and `companyId`, and the result object is built with `inspectionFinalId`, `laborCostPerHour`, `totalLabor`, `totalMaterials` and `totalInspection`. The fix aligns these with what the real signatures take: `ignoreTimeLimit`, `inspectionId`, `company`, plus `inspectionId`, `laborCostHour`, `labor`, `mats` and `inspectionTotal`. My reading is that passing `ignoreTimeLimit = true` keeps the intent of forcing this one-off sync, but I'll confirm that in `SyncManager`. I could instead rename the parameters in `SyncManager` and the data class to suit this caller. Other callers probably already use the existing names, though, so changing the one caller is less disruptive.

The JSON keys and fallbacks stay as they are. Missing numbers become 0.0, missing strings become empty, and a failure or missing payload still only logs without calling back. The helper reads `f.prefsManager.getCompanyId()`, so the fragment's `prefsManager` must be reachable from here; that still needs a check. A test with a fake sync manager should confirm that `ignoreTimeLimit` is true and the selected inspection id is passed through. It should also check that each key lands in the right field, for example `labor_cost_hour` into `laborCostHour` and `inspection_total` into `inspectionTotal`. Finally, it should check that a sparse reply yields zeros rather than an error.